On the electric bed screen, the camera lookup runs in the background. If it fails, the loading dialog stays up and the error goes unhandled. If the user leaves the screen before it finishes, the work carries on and can still try to attach the camera fragment to a destroyed activity. The loading dialog should close on failure, and leaving the screen should stop the pending camera work.

Right now the camera setup chains `Observable.just(serial)` through a `map` that fetches the password and opens the camera. It subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`. The only callback is onNext, which dismisses the loading dialog and commits the `EZRealPlayFragment` with `commitAllowingStateLoss`. There is no error callback. An exception escaping the map therefore probably reaches RxJava as an unhandled error, and `normalDialog.showLoadingDialog2()` is never undone. The returned Subscription is thrown away, so `onDestroy` has nothing to cancel, and a late result can still run the fragment transaction on a dead activity.

I'll keep the returned Subscription in a field and unsubscribe it in `onDestroy`, next to the existing dialog dismissal. That is simpler than checking `isFinishing()` inside onNext, and it also stops delivery to a torn-down activity. I'll add an onError handler that dismisses `normalDialog` when it is non-null. The field can be null if destroy runs before the camera setup starts, so it needs a null check. A test should confirm the dialog closes when the map throws. It should also confirm that no fragment transaction happens after the activity is destroyed while the lookup is still pending.